The live-class screen has no shared way to handle class times. It needs to show a class's end time as a time of day (like "10:30 AM"), read schedule times the server sends in either UTC ISO 8601 or local "yyyy-MM-dd HH:mm:ss" form, assume a one-hour length when none is given, and fall back to the current time when asking for suggested slots without a picked time.

The date utility object already has parsing helpers that catch any exception and return null. The new live-class presenter and screen need more: a display format for a class's end time, parsing of both server time forms, a default duration, and a base time for slot suggestions. I will put these in the same object, marked @JvmStatic so Java callers can use them too. For UTC ISO strings I'll use java.time.Instant.parse, which handles the trailing "Z" directly. Whether the min SDK or desugaring supports java.time still needs a look. The local form gets a SimpleDateFormat fixed to Locale.US, so digits parse the same on every device. Formatting for display uses the default locale.

There are two failure conventions. The ISO parser returns null, so callers can use the elvis operator on it. The combined parser returns -1, because the session calls take a plain Long end time. A null input is caught either way: Instant.parse throws on null, and the local path parses an empty string, which throws. Tests should check that a known ISO instant gives the right epoch millis, that garbage or null gives null or -1, that the default duration is 3,600,000 ms, and that a null suggested time comes back close to now.